When the header's graph pager is given its adapter again, its pages vanish or the wrong page gets removed. The pages should come back in place, with the pager holding both pages and still showing the reminder text as before.

The adapter keeps one view per position in views. instantiateItem inflates and adds a page only the first time. After that it returns the stored view without adding it to the container again. destroyItem calls removeViewAt(position), which assumes child order matches page order. When the pager resets its adapter, it destroys the existing items. Once an earlier child is gone, the indices shift, so removing by position can hit the wrong view or an index that no longer exists. Then instantiateItem hands back cached views that no longer have a parent, so they never reappear.

I'll remove the exact view passed in as object, so child order no longer matters. In instantiateItem, a cached view with no parent goes back in at the same clamped index, Math.min(position, getChildCount()), that first inflation uses. The test should reassign the header pager's own adapter, then check that it has 2 children and that the next-reminder text still reads correctly.